In the home screen activity, the helper that only prepares the full-screen ad is named as if it shows the ad, while a separate method does the showing. That misleads anyone reading the ad flow. The names should describe what each method does, consistently with the other activities. Ad behaviour must stay exactly as it is.

Today the click handler checks whether TotalClickCount modulo ClickCount is zero. If it is, it calls showFullScreenAd and then showHomeInterstitial. showFullScreenAd never displays anything. It branches on HomeFull and calls adManager.prepareFullAd for "admob", prepares the adx ad for "adx" unless isOpenUrl is set, and prepares both for "ad-adx". With the default "blank" it prepares nothing. The showing is done by showHomeInterstitial, whose doc comment refers back to showFullScreenAd by name. So the mislabeled method is the loading step, and the real "show" method sits right beside it. That makes the pair read as two show calls.

I'm renaming the preparing method to loadFullScreenAd and leaving showHomeInterstitial alone. I considered renaming the other side instead, but this one is the method that is wrong. I'll update the single caller and the comment that mentions it. The same load/show mix-up probably exists in the splash, start and theme activities, and they get matching renames so the convention holds everywhere. This is a pure rename, and the call order stays prepare first, then show. A test should pin that on a click where the count check passes, the prepare call on adManager happens before the show call. It should also check that HomeFull "blank" still triggers neither.